Deep links are currently stored by the main view model and re-emitted to observers. That duplicates the routing that already happens elsewhere and risks a link being acted on twice, or again later. The view model should keep no copy of an incoming deep link.

Right now MainViewModel holds a private MutableLiveData<Uri>, pendingDeepLink, and exposes it as deepLink. handleDeepLink posts every incoming URI into it. LiveData keeps its last value, so any observer that attaches later, for example after a configuration change, gets the old link again. The code comment I'm adding says deepLinkCoroutine does the routing, so this cached copy is redundant and can re-trigger navigation. The clean fix is to drop the field and its public LiveData. I keep handleDeepLink as an empty entry point so existing callers still compile, and I document why it does nothing.

Some code probably still observes deepLink, and that needs a check before removing it. I still need to look for references in other code files, layouts or data-binding. A test should confirm that calling handleDeepLink leaves no value the view model can replay to an observer.